Timetable entries can only be reached through the raw DAO. Every caller has to build entities itself and handle threading on its own, and the data-layer test even switches dispatchers just to delete a row. The app graph should hand out a timetable interactor, like it does for days, dates, times and the rest. That gives screens, widgets and alarms one place to add, edit, list and delete entries and to read day lists.

AppComponent already exposes a memoized interactor for most tables: rooms, teachers, times, types, weekends and so on. Each one sits in a volatile field that starts as a MemoizedSentinel and is built once inside a double-checked, synchronized getter. Timetable has no such getter. DataLayerTest therefore calls getTimetableDao directly, inserts TimetableEntity objects, and wraps deleteById in withContext(Dispatchers.Default). I am adding a timetableInteractor field and a getTimetableInteractor getter that follow the same pattern, including the DoubleCheck.reentrantCheck. I am not inventing a different lazy style for this one class.

The implementation takes getTimetableDao, the mappers and getAppTryCatchHelper. The mappers are new TimetableMapper, TimetableFullNullableMapperImpl, LessonDataMapperImpl and TimetableFullUnionMapperImpl, and they are stateless, so creating them fresh at construction is fine. The union mapper has a subtle case. When an entry has both a weekday row and a date row for the same day, it has to collapse them into one row that carries the date, and the result must be sorted by start time. The test should cover the whole path through the interactor: addEdit, the one-off date and Monday of week 0 both showing up in the day lists, an edit of dateEnd, and then delete leaving getAll empty.